The search map screen misbehaves after its view is recreated, for example when coming back to it from another screen. The results list can stay tied to the old view and show nothing or stale content. The numbers on map pins sometimes do not match the numbers of the same listings in the results list. The map also ignores the user's saved map type preference. All three should be fixed so that list, pins and map style stay consistent.

Today `mapHelper` is a `by lazy` value, so the `MultiSectionedAdapter` is built once and bound to whatever `binding.listView` existed at first access. When the fragment's view is destroyed and recreated, the adapter still points at the old list view. `_binding` is only cleared in `onDestroy`, not when the view goes away. A lazy delegate cannot be reset, so I'm switching to a nullable `_mapHelper` backing field with a getter that creates and caches the adapter on demand. I'll add `onDestroyView` to null out both `_binding` and `_mapHelper`, so the next view gets a fresh adapter bound to its own list view. Anything that touches `mapHelper` after the view is gone would rebuild it from `binding`, which probably throws when the binding is null. I still need to check the callers that run after the view is destroyed.

For the pin labels, `listPosition + 1` is probably a position in the sectioned list, where headers or filtered-out entries shift it. So I'll derive the number from `listings.indexOf(listing) + 1`. That costs a linear scan per pin, and with duplicates it picks the first equal entry. I'm accepting both for now.

In the map-ready setup I'll apply `PREF_MAP_TYPE` from `AppPreferences`, defaulting to 1. I'll guard it with `context?.let` in case the fragment is detached.

Tests should cover three things: after view recreation the adapter is bound to the new list view, pin numbers match list numbering, and the stored map type is applied.